The init script that records the build process's pid cannot be built as it stands: its run() invokes Groovy call sites that can throw any Throwable, and nothing handles them. It must compile, and any failure while writing the pid file must reach the caller as the original exception, neither swallowed nor re-wrapped, so profiler users see the real cause.

Right now run() fetches the call-site array and returns the result of invoking PidCollector.collect with the script's gradle property and a File built from a fixed file: URI. The CallSite call and callConstructor methods are declared to throw Throwable, but run() declares no checked exceptions, so the Java compiler probably rejects the method. I could declare throws Throwable, but run() overrides a base method, so I can't widen its signature. Wrapping in a RuntimeException would compile, but it would hide the real type. PidCollector already turns an IOException into an UncheckedIOException, and the new test expects exactly that type from a failed write.

So I'll catch Throwable and hand it to UncheckedThrow.rethrow, which throws the original object unchanged without the compiler making me declare it. A return null has to follow the rethrow because the compiler can't see that rethrow never returns. Nothing else in the class needs touching apart from the import. Tests should check that a normal run writes the current process's pid to the file, and that a failed write surfaces as UncheckedIOException.